Toast messages across the app are shown through a helper in app.media.internal, and callers use several differently named methods for the same job: show, showText, showResText, showMessage, showError. Call sites should all use a single toast helper in com.pelrovan.ifootagemoco.utils through one consistently named call. That makes toast behaviour easier to follow and change in one place.

In TargetDialogCallback.onConfirm, a name that is empty after trimming makes the dialog call ToastUtils.show from app.media.internal with the application and resource id 2131886599. Other callers reach the same class through show, showText, showResText, showMessage and showError, and they pass both resource ids and plain strings. The inconsistency is in naming, not behaviour. I am moving every caller onto ToastUtils in com.pelrovan.ifootagemoco.utils and its showToast method. That helper probably needs overloads for an int resource id and for a String, because CameraDeviceCallback passes device.toString() while this file passes an id. I still need to check that those overloads exist.

Here only the import and the call change. The empty-name check and the branch that saves the name stay as they are. The other callers listed above have to be updated the same way, and after that I should confirm nothing still imports the old class before removing it. A test should check that an all-whitespace name produces the 2131886599 toast and that no target is saved.